Several Javadoc comments in StyleDirective, on methods that take no arguments, carry the tag "@param None No parameters." That tag names a parameter that does not exist. Javadoc tooling and style checkers probably flag it, and it misleads readers. The comments should describe these methods accurately.

In StyleDirective, four methods that take no arguments have "@param None No parameters." in their Javadoc: completeStyleSetup, isSelfImage, create and logStats. A @param tag must name a real parameter, and there is no parameter called "None". Javadoc's doclint probably reports this as an error or warning, and a style checker likely does too. ScriptDirective has the same pattern on its constructor and several getters, so I am cleaning both classes together. While in ScriptDirective I am also inlining two locals that add nothing: a head element oddly named bodyElement, and argumentAttributeValue, which only aliases argument.

The fix is to delete the tag together with the blank comment line before it. I am not rewording the tag, because a method with no parameters should simply have no @param. The @return lines on isSelfImage stay as they are. Nothing changes at runtime, so no behavioural test applies. What should hold afterwards is that a Javadoc build or style-check run no longer reports these tags.